Code across the plugin builds and checks provider-location change events using raw integers (1, 2, 3). Readers have to guess what the numbers mean, and comments have to explain them. Every event-type reference should say what it means by name, so that the logout and login-cancel paths read clearly and stay consistent.

In ContextMenuAction, when re-authentication returns a null Authentication (the user cancelled the login prompt), the code builds a ProviderLocationChangeEvent with type 3 and a null location, fires it, and returns. The same literal 3 appears across many classes: ColumnUtil, QueryUtil, ActionDialog, CreatorAction and others. LogoutAction uses 2 for pre-logout. LoggedInProviderLocations switches on 1 and 3. Comments such as "event type 3: login canceled" exist only because the numbers say nothing on their own.

I'll refer to the event class's named constants instead: POST_LOGOUT_EVENT for 3, PRE_LOGOUT_EVENT for 2, and POST_PROVIDER_LOCATION_CHANGE_EVENT for 1. The constants need to be compile-time static finals so they can stay as switch case labels. The values must remain the same, so dispatch behaviour does not change. A listener might dereference the location on a post-logout event, as LoggedInProviderLocations does, and the null location passed here is left exactly as it is. A test would only need to confirm the fired event type is still 3.